When the home screen is opened while the device has no internet connection, it should show the stored movies, show the "no internet connection" message, and send no network requests. Today it behaves as if it were online, because nothing tells it that the connection was already down when it opened.

In BaseActivity, `active` starts as true and only changes when the ConnectivityReceiver calls back. The receiver does an initial connectivity check, but that first check notifies nobody. So an activity created while offline believes it is online until connectivity changes. The home screen then tries to load from the network instead of falling back to stored movies and warning the user. I could make the receiver fire its listener on the first check. But the listener is set after the receiver is constructed in init(), so that callback would have nowhere to go. Instead, I'll expose the receiver's state through an `isConnected()` getter and seed `active` from it right after `setListener`. I'll also update the comment on `active` to match.

The existing HomeTest already covers losing the connection mid-session. I'll extend it to build a fresh HomeActivity while still offline and let it idle. The test should check three things: the list shows the 30 stored rows, the latest toast is the no-internet string, and the server's request count is unchanged.